When text is selected in a presentation, none of the alignment buttons shows as pressed. Even a centered text box gets no pressed center button. The button for the selected text's alignment should appear pressed, and after the user taps another alignment, that button should be the pressed one.

AlignmentState takes the first paragraph's alignment from textShape().getTextParagraphs(). It sets flagged only when a later paragraph's alignment differs from that first one. The button updaters use the flag the opposite way: they press the button of an alignment that all paragraphs share. So a uniform selection never lights its button, and a mixed one gets flagged. The fix is to flip the meaning so the flag says the alignment is uniform. I start with flagged = true before the loop and clear it as soon as a paragraph differs. I prefer this to changing the updaters, because the state's own meaning is what the updaters expect. I'll update the class doc to match.

One edge case is a shape with no paragraphs. flagged then stays true and the alignment falls back to Alignment.L. I accept that as the default left press. Also, when textShape() is null the method returns before flagged is assigned. In that case flagged keeps whatever value it already had, so that path needs a look.

The test should tap a centered shape, open the menu and check that the center icon is pressed. Then it taps right and checks that right is pressed and center is back to its normal background.